When I pick a hairstyle, or press Clear, my own face does not land where it should in the new hairstyle's face oval. Panning the picture also seems tied to the old size. The face and accessory overlays should fit the new base picture every time it changes.

When a new base bitmap arrives, the listener in MainActivity passes the content size on to faceDisplay and accessories. It does not pass it to accessoriesView or faceView. Those views probably keep fitting against the previous bitmap's size, so the face item and the panning limits come out wrong once a hairstyle with a different size replaces the photo. The fix belongs in that same listener, giving both views the content width and height right next to the existing calls. Handling it in the hairstyle click path would miss Clear, which also replaces the base bitmap.

For the test, I'll use an own 240x320 photo with hair01 at 480x640. The face item should be the face crop grown 30% on each side. Insetting its bounding rect by 3/16 of its size should then give roughly 160, 171 and 320 for left, top and right, within 4 px. In EditorTouchTest, editorWithHair should use that own photo instead of the model asset. A drag far up and to the left should stop with the hair photo's lower-right corner at the view's centre.